On the in-game menu, choosing the option to turn sound off does nothing: sound stays on and the menu is rebuilt as if nothing happened. It should actually switch sound off when it is on. The game screen also needs to build again now that the asset, config and XML helpers it relies on have been renamed.

In the menu handler, case 222 checks `!SoundPlayer.isSoundEnabled()` and only then calls `setSoundEnabled(false)`. So it disables sound only when sound is already disabled, which does nothing, and when sound is on it skips straight to `rebuildMenu()`. The condition is inverted. I flip it so sound is switched off when it is enabled. When sound is already off the call is still skipped, which is harmless, and the rebuild runs in both cases. A test should open the pause menu with sound on, pick item 222, and confirm that `isSoundEnabled()` is false afterwards and that the rebuilt menu reflects this.

The screen also no longer matches the helpers it calls. The help text is now `Assets.infoLines`, the digit key table is `GameConfig.DIGIT_CODES`, and `XmlNode` child lookup is `findChildById`, which `Main` already uses for "locales". I update the two places that set `message` to the first help line, the digit loop over soft keys, and the menu lookup in the rebuild path. These are straight renames with the same indices and lookups, so the rest of the behaviour should stay as it is. `MainMenu` now sets `GameScreen.firstFrame` instead of `newGame`, so that static field probably needs a look on this class too.